The shared callback dispatcher that serves the banner, calendar and main screens no longer compiles against the surrounding code. Banner visibility is now a method call, not a property. The calendar header callback should receive the calendar library's month type. The "new sleep music" badge on the main screen has a different binding name, and the helper that counts new sounds was renamed. The dispatcher needs to line up with these APIs again. Banner offsets, the calendar header and arrows, and the new-music badge must behave exactly as they do now.

The dispatcher routes several unrelated callbacks by index. Case 0 requests insets and reports the banner offset, which is the offset only while the banner is visible and 0 otherwise. Case 1 casts its argument to a month type with an unclear name, reads its year-month through a field called b, formats the header, and then sets the arrow visibility from the calendar's visible month. The sleep-music case compares a count of new items against the stored NEW_SLEEP_MUSIC_COUNT (default 0), saves the check time and result, and toggles a badge on MainActivity. BannerActivity now exposes isBannerVisible() as a function. The main binding names the badge ivNew. The preference helper calls its counter countNewSounds. So every one of these call sites is stale.

I could add compatibility aliases on the other classes, such as a property that wraps the function or a getter named newMusicBadge. That would leave two names for each concept, and BannerActivity's own listener already calls the function form. So I fix the call sites here. For the calendar case I cast to CalendarMonth and read yearMonth. That is the library's real type, and it makes clear what the month value is. The visible-month lookup on CalendarView still goes through b(), and I only change how its result is read, which is now yearMonth. That accessor probably still needs a look to confirm it returns a CalendarMonth.

The semantics must not drift. The offset is passed only when the banner is visible, and 0 otherwise. The badge flag stays strictly greater than the stored count. The arrow-visibility early return when no month is visible is also unchanged. A test should pin these down. With 5 stored, a count of 5 gives false and 6 gives true, with the badge GONE or VISIBLE to match. A hidden or zero-height banner reports offset 0. The header month comes from the month's yearMonth.